The nearby-WiFi list fragment has accumulated dead and redundant code. It looks up a TelephonyManager during setup and never uses it, and in several places it copies a view (the free-WiFi tip icon, the tip title text) into a throwaway local variable just to set one property on it. In the password-dialog path, a local even shadows the view with the same name. None of this changes behaviour, but it adds noise, lint warnings and an unused import, and it makes the view handling harder to read. The fragment should do exactly what it does today, with this clutter gone.

Right now the setup code fetches TELEPHONY_SERVICE, casts it to TelephonyManager and stores it in a local `telephonyManager` that nothing reads afterward. Removing the lookup and its import has no functional effect. The service call is a plain system-service lookup, not a permission-gated query, so dropping it doesn't change startup behaviour. I should still search the rest of the class for any other TelephonyManager reference before I delete the import.

The other clutter is the pattern `var tipIcon = ic_wifi_near_free_wifi_tip` or `var titleTv = wifi_near_tip_wifi` followed by a single property write. It shows up where the new-user guide tip is shown, and in both branches of the method that sets the top banner text. The synthetic view accessors already return the same view, so writing `wifi_near_tip_wifi.text` or `ic_wifi_near_free_wifi_tip.visibility` directly is equivalent. The worst case is in the password-dialog flow, where `var ic_wifi_near_free_wifi_tip = ic_wifi_near_free_wifi_tip` shadows the synthetic property with a local of the same name. It resolves to the same view, but it is confusing and shadowing-prone. I'll delete it so the following `ViewUtils.setVisible(..., false)` uses the accessor directly.

I'm not turning these into cached fields or a view-binding migration. That would be a larger change than this cleanup needs.

Edge cases: none of the conditions change. The `key_new_people_guide_tip` pref is still written the same way. The `MoneySdk.hideDefaultNotification` call, the grey background and the empty SpannableStringBuilder in the disconnected branch stay as they are. Verification is a compile with no new warnings, plus a quick manual check. The free-WiFi tip should still appear once for a new user and hide when the password dialog opens. The banner text should still update between connected and disconnected states.